Every call in the WiFi password web API (upload, read, update, delete, search by country, search by city) leaves its HTTP connection manager open, whether the call succeeds, returns early or throws. Over repeated use, sockets and pooled connections pile up. Each call should release its connection resources when it finishes, without changing what it returns.

Each of these six methods uses a connection manager, `cm`, declared before its try block, probably one built fresh for each call. None of them ever shuts it down. Some methods return from inside the try with a parsed result, and others fall through to `return null` or `return false` after the catch logs "exception …". In every one of those paths the manager stays alive and holds its connections until the garbage collector gets to it, if it ever does. I want cleanup that no exit path can skip, so `cm.shutdown()` goes in a finally block on each try. Putting the call before each return would be easy to miss on one branch.

Finally runs after a return inside the try, so shutdown happens once the return value is computed. That is fine as long as no method hands back anything that still reads the response stream lazily. This still needs a check in `read` and the two search methods. In upload, the status is logged after the try. The status line is already parsed by then, so that should survive shutdown. A test should call each method several times in a row and check that the results match the old behaviour, both on success and on an error response.